Some screens and helper callbacks built on the base fragment can't compile. They need to post to the fragment's EventBus from outside the class. They read the view binding as mBinding, and they call the default loading dialog with a no-argument showDialog2(). The base fragment should support these uses so that those screens build and behave the same.

Right now BaseFragment keeps its lazily created eventBus private, with a JvmName of "eventBusLazy" on the getter. It exposes the binding only as binding, which unwraps bindingOrNull. Its loading helper is showDialog(message), whose message defaults to R.string.loading. Separate callback classes such as the customize navigation lambdas call fragment.eventBus.postSticky or post from outside the fragment, so the property has to be public. Opening it up is simpler than adding forwarding methods to each subclass. PhysiqueDescFragment and others read mBinding, and some screens call showDialog2.

I'll add mBinding as a plain getter over binding, so it fails the same way whenever bindingOrNull is null. I'll add showDialog2 as a delegate to showDialog() with no arguments, so it shows the default loading text through BaseActivity's showLoading. I'll keep the JvmName annotation, since the Kotlin callers use the property name. A test should check that mBinding returns the same object as binding, that showDialog2 shows the default loading message, and that the EventBus is EventBus.getDefault().